The event/page report code uses misleading names, which makes it hard to read and maintain. The count used for the width of the content grid is called "rows". The string that collects comma-joined page ids is called "paid". The object parameter passed through getPageId and execute is called "headers". Rename these so each name says what the value is, with no change in behaviour.

The content grid is sized as AllPages.size()+1 by a second dimension. The comment above it says that width covers the page column plus one column per event. Yet the local that holds that width is named rows, the opposite of what it is. I am renaming it to columns and leaving the arithmetic alone: it still takes cloumn and adds one. That keeps the array shape exactly as it is. I am also leaving cloumn's own spelling for now, because it is probably used elsewhere in the method. getPageId builds its result in a string called paid, which reads like a payment flag. Calling it pageIds makes clear it is the comma-joined list of ids taken from filters.page in filter order.

The Object parameter named headers in getPageId and execute is renamed to context. It is passed straight through to super.execute, so the name matters only for readability. Renaming a parameter in an override does not change the signature, so callers and the parent class are not affected. I am keeping the comparison pageIds == "" as it is, since changing it would go beyond a rename. Existing report output should stay byte-for-byte identical; a test comparing the page id string and the grid dimensions should confirm that.